The player's frame method is called seekTo, the same name the speed-adjust view uses for moving its progress. That hides the fact that the player call decodes a frame and uses up a decode permit. The player-side call should be renamed to say what it actually does.

In SeekRangeTask, every path has to account for two decodeSemaphore permits. Each call to player.seekTo(time, flag) stands for one decode, and each decode it skips is matched by releasing a permit. The calls cover several cases: both bounds at -1, current behind the decoded range, current past rangeEndUs, and current inside the range. The name seekTo suggests only a cheap position change. It also matches the view's seekTo, which the click listener is moving away from at the same time. I am renaming the player method to decodeTo and keeping every argument, the true/false flag and the permit accounting exactly as they are.

The method's declaration and any other callers probably need the same rename. The comment about "each seekTo it skips" now uses a stale name and still needs a look. Behaviour should not change, so existing tests should pass unchanged. A useful test would still check that each branch ends with two permits either consumed by decodes or released.